Two Time objects that hold the same hour, minute and second are not treated as equal by hash-based collections. A HashSet holding noon does not find a fresh Time(12, 0). Equal times should behave as equal everywhere, including in sets and as map keys.

Right now Time declares equals(Time otherTime). That is an overload, not an override of Object.equals. A direct call with a Time argument picks it, so noon.equals(new Time(12, 0)) already works. HashSet and HashMap, though, call equals(Object), which falls back to identity. They also use Object.hashCode, which differs between instances. So two equal times land in different buckets and never compare equal.

I'll change the signature to equals(Object other). It returns false for anything that isn't a Time, which also covers null, then casts and keeps the existing hour, minute and second comparison. Direct calls with a Time argument still reach this method, so existing callers keep working. I also need a hashCode consistent with equals. Casting secondsFromMidnight() to int fits, because it is probably derived from exactly the fields equals compares. I should double-check that. A test should put noon into a HashSet, assert that it contains new Time(12, 0), and assert that a later time is not found.